Tidy up two spots in the thrown slime sword projectile where short-lived local variables add noise: the damage calculation on hit and the item restoration when loading saved data. Behaviour must stay exactly the same, meaning the same enchantment-modified damage and the same fallback to an empty stack. The goal is simply easier reading.

In the hit handler, dmg starts as DAMAGE and itemS holds getStack(). Both are read once, and dmg is then reassigned from EnchantmentHelper.modifyDamage with level, the stack, the target and the source. The mutable float and the extra local make it look as though dmg is changed in several steps, when really it is set once. I'll declare dmg in one place as the result of modifyDamage, passing getStack() and DAMAGE directly. The arguments and their order stay the same, so Sharpness, Smite and similar enchantments still apply exactly as before. The source is still built from thrown(this, owner or this) first. The knockback code that follows uses the motion vector, so dropping dmg's earlier declaration should not affect it, though I'll confirm nothing else reads itemS.

In the load method, loaded only feeds setStack. I'll inline the ItemStack.parse(...).orElse(ItemStack.EMPTY) chain into that call, and the comment about an unparseable item becoming EMPTY stays accurate. No other file changes. This is a refactor, so any existing test of enchanted thrown damage and of save/load round-trips, including a bad Item tag, should pass unchanged.